The names in the scene-object removal routine in SkillLevels are misleading. The nodes it walks are really positional sound emitters tied to a location. What it calls a "handle" is an audio voice, and the release and registry calls are really mixer operations. I want the names and comment to say what actually happens, so that people reading the audio teardown path are not misled. Behaviour must stay exactly as it is.

removeSceneObject walks a linked list of nodes. For each node it compares plane, tile x and y shifted left by 9, and the config's identifier, and skips any node that does not match. On the first match, if the node has a handle, it releases it with a 100 argument, passes the handle to a registry and clears the field; it then unlinks the node and breaks. The arithmetic shows what the code does, but the names hide that this is stopping and returning an ambient sound's voice. I am renaming the node type to SoundEmitter and its list to locEffects. The handle becomes voice, release becomes fadeOutOrStop, and the registry call becomes Audio.audioManager.registerVoice. The parameter type becomes ConfigEntry2, and the compared field becomes configVersion.

This has to stay a pure rename. The multiplier constants, the shift, the early break and the order of fade, hand-back, null and unlink all stay as they are. I still need to confirm that registerVoice is the same method the old registry call used, since "registerVoice" reads like the opposite of "remove". I also need to confirm that configVersion is the same field id was. Every other user of these types and members has to be renamed too. A test should check that only the first matching node is removed and that its voice is stopped and handed back before the unlink.